PayHandler has small redundancies: the "paying" progress text is force-cast to String, and the result string is declared as null and then assigned on the next line. Tidy both without changing behaviour, matching similar cleanups elsewhere in the project.

When the progress dialog is first needed, the handler fetches the "paying" text with getText and casts it to String before passing it to BaseHelper.showProgress. getText returns a CharSequence. The cast is noise, and it could throw a ClassCastException if the resource ever carries styling. That exception would be caught and the dialog would not appear. Dropping the cast is correct only if showProgress accepts a CharSequence for that argument, which I probably need to confirm in BaseHelper.

In handleMessage, strRet is declared as null and assigned from msg.obj on the very next line. I'll merge these into one declaration. The cast on msg.obj stays, because the comment relies on a non-String object failing and ending in the outer catch. Nothing else in the method changes. A test should check that the dialog still shows the paying text and that a String result is still printed and handled as before.